A contact whose id names a sub account ("main:clerk") cannot be reported as a clerk. The interface it implements now asks for this, so Contact has to answer it. Callers need the main and child account of such a contact, and null for an ordinary contact.

Contact keeps its id in userId and exposes it through getLid(). Nothing on Contact tells a caller whether that id is a sub account, so a caller has to split the id itself. The overridden method comes from a supertype, probably IYWDBContact or AbstractContact. That means Contact will not compile until it implements the method. The sub account form is marked by a colon in the id. AccountUtils already has getMainAccouintId and getChildAccountId for splitting an id into its parts, so I reuse them rather than parsing the id again here. I also need the import of unnamed.Clerk.

A null lid, or one with no colon, returns null. The split itself is left to AccountUtils, so I still need to check how it handles a prefixed long id, an empty part, or more than one colon. A test should cover three cases: "main:clerk" gives a Clerk with those two parts, a plain id gives null, and a null id gives null.